ClockInWorker has to call the offline clock-in repository's `syncClockIn` using the callbacks it exposes: loading, success and failure. A failed sync should make WorkManager retry. Loading and success should let the job finish successfully, so offline clock-ins are not lost.

Today `doWork` passes three lambdas to `syncClockIn`: `onFailure`, `onSuccess` and `onRetry`. Only `onRetry` changes `workResult`, to `Result.retry()`, and a reported failure is silently treated as success. The repository contract is probably loading/success/failure, so the worker should bind `isLoading`, `success` and `failure`. I'll move the retry assignment into `failure` and leave `isLoading` and `success` empty. Then any failed sync asks WorkManager to run again, and everything else ends as `Result.success()`. I'll also update both comments so they name `failure` rather than `onRetry`.

The default stays success, and `workResult` is still read as soon as `syncClockIn` returns. So `failure` only counts if the repository calls it before returning, not later from another coroutine. That ordering is worth checking in the repository.

A test with a fake repository should pin three cases:
- invoking `failure` yields retry;
- invoking only `isLoading` or `success` yields success;
- invoking `isLoading` followed by `failure` still yields retry.